When the server signals a failure (a non-zero "statuscode", or a failing "status") but leaves out the error text, the request fails as a JSON parsing problem instead of a server error. Callers should always get the usual QfqHttpException so they handle these failures the same way.

Today, when "statuscode" is non-zero, HttpRequest reads the reason with json.getString("error"). In the "status" branch it reads "msg", or "message" when there is no "msg", also with getString. getString throws JSONException when the key is absent. A reply like a non-zero statuscode with no "error" field therefore never reaches the throw of QfqHttpException. The caller probably sees a parse failure, which hides the fact that the server rejected the request.

I will switch those three reads to optString. It never throws and gives an empty string for a missing key, so every failure path ends in QfqHttpException. I will keep the existing has() checks and the msg/message fallback order. I considered wrapping the reads in try/catch, but that is noisier and does the same thing. One edge case is that the exception message can now be empty, so anyone showing it to users may need a look. A test should feed a non-zero statuscode with no "error" and expect QfqHttpException. It should also check that a present "msg" still wins over "message".